Several names in the take-order dialog's view model are misleading or cryptic, and they make the code harder to follow. The field that holds the accept/reject progress timer is named as if it were the dialog's countdown, although a separate `countdownSeconds` countdown already exists. The speech title builder is named like a TextView. Locals such as `mk1`, `mk2`, `bdngWindow`, `uiOpts` and `mUiSettings` say nothing about what they hold. Rename them so each name states its purpose. Behaviour must stay exactly the same, with no change to timing, markers, speech or UI settings.

The view model keeps two separate timing concepts. `countdownSeconds` is the countdown shown in the grab-order dialog, 15 seconds by default. The field `countdownSubscription` holds something else: the `Observable.interval` timer started when the accept/reject progress is shown. Its ticks count up from 0 and feed `updateProgressText`. The same field is checked and unsubscribed when the progress is hidden and again during unbinding. A reader seeing "countdown" next to `countdownSeconds` will likely assume the two are linked. I want to rename the field to `progressSubscription`, which matches its trailing comment (接单/拒单进度计时) and the `llProgress` view it works with.

In `startCountdown`, the builder named `tvTitle` is never a view. It collects the spoken prefix ("指派", "预约" or "实时"), which is then appended to `speechBuilder`. The `tv` prefix is confusing here because the same file uses a real `tvTitle` on the info window binding. So I'll call it `speechTitle`, which sits well beside `tipText`.

The map code has the other weak names. `mUiSettings` uses a member-style prefix on a local, so it becomes `uiSettings`. The inflated `InfoWindowTakeOrderBinding` is called `bdngWindow` in three places: the start-marker method and the two icon callbacks inside the route overlay. All three become `infoWindowBinding`. `mk1` is the start-point marker and `mk2` is the driver location marker, so they become `startMarker` and `locationMarker`. In `addLocationMarker`, `uiOpts` is really a `BitmapDescriptor` icon. Naming it `icon` matches the start-marker method, which already uses a local named `icon`.

I'm limiting this to renames and not restructuring anything. The duplicated info-window inflation in three places looks like a good candidate for a helper. But that changes the code's shape and deserves its own review, and the goal here is purely readability with identical behaviour. The field is private, so its rename stays inside the file. The locals are scoped to their methods or anonymous callbacks, so there is no risk of shadowing. The only collision I need to check is `icon` in `addLocationMarker`, and that method has no other local named `icon`. The new `infoWindowBinding` names inside the anonymous overlay callbacks live in separate method scopes, so they do not clash with each other or with the one in the start-marker method.

I have to rename every use consistently, because a missed one will fail compilation rather than misbehave. The field appears in the show branch, the hide branch and the unbind cleanup. The comment above the show branch speaks of "the field" generically and stays accurate. No other file should reference these names, since all of them are private or local. Still, a quick project-wide search for `countdownSubscription` is worthwhile before I finish.

No new behaviour needs testing. The check is that the module compiles and the dialog behaves as before. Showing the progress should start the counting suffix, e.g. "正在接单...3", and hiding it or dismissing the dialog should stop the timer. The spoken prefix should still read "指派/预约/实时" as before, and the start, destination and driver markers should render unchanged with info windows disabled. If there is an existing UI or instrumentation test for the take-order dialog, running it is enough to confirm nothing shifted.